When the reader's font size changes, the row counts for the new word size are worked out twice: once in the font-size handler and again in the routine that re-lays out the screen from the top word. The second count already covers the new size, so the first is redundant. The row counting should live in one place, with comments that say why.

In the font-size change path, after WORD_WIDTH and WORD_HEIGHT are set and saved to m_spAppSettings, the handler clears the cache with ReleaseUIWordBuffer(-1). It then recomputes widthRow and heightRow from getWidth(), getHeight(), the margins and the new word size. After that it calls showBeginWriteWordID(m_iShowBeginFirstId). That routine waits until getHeight() is positive and m_bShowLock is taken. Then it computes widthRow and heightRow from the same formula before rebuilding the screen maps. So the handler's own computation is always overwritten by the same formula. The only difference is that the routine counts under the lock and after a non-zero height is seen, which is the better place.

I'm dropping the two assignments from the handler rather than moving the counting into a shared helper. The routine already has to count on its own, because a thread can reach it before onLayout has set the counts. Letting it be the single source keeps one formula. Both comments need updating. The handler's comment should say the re-layout counts the rows for the new size. The routine's comment should add the new-word-size case to its reason for counting there.

I should check whether anything between ReleaseUIWordBuffer and showBeginWriteWordID reads widthRow or heightRow and expects the new values. Nothing does in this path.

A test should change the font size and confirm that widthRow and heightRow match the new WORD_WIDTH and WORD_HEIGHT once the re-layout finishes. It should also confirm the screen still starts from the same top word.